The two static launchers in TopicsSearchActivity, one for a book and one for a forum, reach the shared navigator through a `navigator` field on ActivityNavigator2. That no longer matches how the navigator singleton is exposed. The launchers need to keep opening the search screen with the same extras and compile against the current API.

Both startActivityForBook and startActivity build an Intent for TopicsSearchActivity. They put either "bookId" or "forumId" as a long and hand it to ActivityNavigator2.navigator.startActivity. ActivityNavigator2 is probably a Kotlin object now, so from Java the singleton is reached through its INSTANCE field rather than a named static field. Other callers in the project are being moved the same way: one uses Companion to reach a companion object, another calls a named launcher object. I will only switch the accessor to ActivityNavigator2.INSTANCE and keep the startActivity(context, intent) call and the extras exactly as they are.

I am not adding a @JvmStatic shim or a wrapper to keep the old call site, because every caller is being updated directly. Any other Java callers of ActivityNavigator2 in the project still need a look so none are left using the old field. A test should check that each launcher still starts TopicsSearchActivity with the right extra key and the long value it was given.